The grab-wash test accepts either toast after tapping submit, and it decides which one to expect by reading the screen's own time label. It should instead pin down that from 8:00 to 20:00 the request goes out and is rejected as 车辆不存在. Outside those hours, the screen should show itself closed and send nothing.

Today the test always taps tv_submit. It then expects "不在服务时间" if tv_time shows that text, and "车辆不存在" otherwise. So the screen itself tells the test which hours it is in. If the screen got its hours wrong, the test would agree with it and still pass. The test also never checks that the screen looks closed after hours.

I will take the expectation from the clock instead: the hour from java.time.LocalTime.now(), open when it is at least 8 and below 20. During those hours ll_empty should be INVISIBLE; otherwise it should be VISIBLE. I assert that first. I tap tv_submit and expect "车辆不存在" only in the open hours, because after hours nothing should be sent, so there is no toast to check. Faking the clock would make both branches run every time, but it is more invasive, so I keep real time. A run that crosses 8:00 or 20:00 between building the screen and reading the hour could still flake, but that risk is small. The View import is probably needed in this file.